Tapping the Smart Away controls on the away settings screen no longer does what the user asks. The screen now uses the shared layout, whose switch does not change its own state when tapped, but the click handling still reads the old views and assumes the switch has already flipped. As a result, turning Smart Away or participation on is treated as turning it off, and the reverse. The radius buttons also need to update the right views. Each tap should act on the state the user chose, and the radius text and icons should update correctly.

In the click listener for the away screen, case 1 decides between enabling and disabling Smart Away by reading `fragment.obBinding.smartAwaySwitch.isChecked`. A comment explains that this works because `isChecked` has already flipped when `onClick` runs. Case 2 makes the same assumption with `participatingSwitch`. Cases 3 and 4 step the geofence radius and write to `radiusText`, `radiusPlus` and `radiusMinus` on the same `obBinding`. All of these now point at the old layout.

The fragment now exposes `binding`, and its views have generic names. The Smart Away switch is `rightSwitch`, the participating switch is `leftSwitch`, the minus and plus icons are `leftImage` and `rightImage`, and the radius text is `valueView`. The switch in this layout does not toggle itself on click. So the old premise breaks: when the handler runs, the switch still shows the previous state. If I only renamed the views and kept the `isChecked` test, every tap would be inverted. An off switch therefore means the user wants it on, so both switch branches test `isOff()`. I am not inverting `isOn()` because `isOff()` reads directly as "the user is switching this on", and the comment needs to say so. The peak monitoring listener has the same problem with `lmSwitch` and gets the same fix, so the two screens stay consistent.

Several other references need to follow the move. The radius is read through `getSmartAwayRadius` on what used to be `lmApp.smartLocationProvider`; the handler now gets it from `lmApp.sessionApi`. The null handling stays as it is: in the disable branch a missing radius still falls back to 2.0f for tracking. In the participating branch, `LocationPermissionCallback` now gets the Play services availability, user-resolvable flag and result code as a triple instead of the whole result object. That is probably what the callback's constructor now expects, and I still need to check that the order matches. The automation content descriptions ("chkbox#on") move to the new switch views and are still written only when `AppConfig.automationEnabled` is set.

The radius stepping logic keeps its numbers. Stepping up is allowed below 6.0 for non-Celsius and below 9.5 for Celsius. Celsius steps by 0.5 through `convertTemperatureStep`, and the other path steps by 0.25. The plus icon switches to the system drawable exactly at the upper bound. Stepping down is allowed above 2.0 or 3.0 and mirrors this for the minus icon. If `isCelsius` is null, nothing happens. These conditions are unchanged; only the target views change. The `String.format("%.2f", ...)` text still follows the default locale, so a comma separator remains possible.

One edge case needs care: the handler no longer relies on the view flipping, so something else must set the new state. The enable branch calls `fragment.setSmartAwaySwitch(true)`. I should confirm that the disable branch and the participating flow, including the location callback, update the switch themselves. Otherwise the switch would stay visually stuck.

A test should pin down four things. A click on the Smart Away switch while it is off takes the enable path: it records the enable event and calls `setSmartAwaySwitch(true)`. A click while it is on takes the disable path. A click on an off participating switch triggers `checkLocationSettings`. The radius buttons update `valueView` and set the plus or minus icon exactly at the bounds for both unit modes. The peak monitoring switch should be checked the same way, so that only switching on asks for confirmation.